MobileEventTracker now lives in the app's tracking2 frontend package, next to DefaultMobileEventTracker. The old de.fenvomex.android.tracking.frontend location should no longer be referenced. The selling/my-listing DI module should depend on the new location so that it keeps compiling and resolving the tracker consistently with the rest of the app. The module also should not be part of the public surface.

MyListingModule currently imports MobileEventTracker from de.fenvomex.android.tracking.frontend. The interface is moving to de.fenvomex.android.app.tracking2.frontend, where the implementation DefaultMobileEventTracker already lives. Every consumer has to import the interface from there. Otherwise Dagger sees two different types, or the old import breaks once the old package goes away. This module probably passes the tracker into MyListingTracker, so only the import line changes. The provider signatures and the rest of the file stay as they are. The other tracker, DI and fragment files need the same import swap, and one fragment file also moves its autoCleared import to de.fenvomex.android.common.utils. I still need to check any remaining references, such as tests and fakes.

While I'm here, I'm marking the class internal. Dagger modules are only consumed by the component inside the same module, so exposing them publicly adds nothing. Before doing that, I need to confirm the component that includes MyListingModule lives in the same Gradle module, or the build will fail. The test to rely on is a successful graph build: the component compiles, and MyListingTracker gets the DefaultMobileEventTracker instance.